The tab list screen misbehaves in several ways. It records how many tabs exist when it opens, in the background, so that back press can tell whether the tabs changed. If a tab is closed before that count is taken, the change goes unnoticed. Closing tabs before the list has loaded can crash the screen. "Add new tab" is meant to open the home screen in a fresh, cleared task, but does not. Each resume also leaves the previous banner ads alive. The screen should detect changes reliably, not crash, open home cleanly and release old ads.

Today onCreate starts an anonymous thread that reads all tabs from the repository and stores the size in tabCount. Back press later compares against that value. A separate background thread, started from the tab-loading code, reads the tabs again and builds the adapter on the UI thread. Nothing orders these two threads. If the list shows up first and the user closes a tab before the counting thread reads the repository, tabCount records the count after the edit. Back press then sees no difference. tabCount is a plain field, so nothing guarantees that the UI thread sees the write either.

I want the list to appear only after the count is fixed. To do that I keep a reference to the counting thread in a field, countThread, and have the loading thread join it before it calls getAllTabs. The join gives a happens-before edge from the count write to the loader. The loader then posts to the UI thread with runOnUiThread, which carries the value through to the back-press read. I could make tabCount volatile instead, but that fixes visibility only, not the ordering against user edits. Computing the count inside the loader would change when the count is taken relative to the rest of onCreate, and I'd rather keep that as it is. If the join is interrupted, I restore the interrupt flag and carry on loading so the screen still fills. One thing I still need to check is where loadTabs is called relative to the assignment of countThread in onCreate. The loader thread must not reach the join while the field is still null.

Delaying the list has a consequence. The two paths that refresh the list after a repository change currently assign adapter.tabs directly, and their comment admits this throws if loadTabs has not created the adapter yet. That window now lasts longer. Simply skipping the update would lose the result of the user's action. Instead, when adapter is null I build the list through updateTabList(TabsListScreen.this, tabs), the way loadTabs does, and return early. I have to put this guard in both runOnUiThread blocks.

The add-new-tab button chains setFlags calls. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TASK survives, and CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK. I combine CLEAR_TOP, NEW_TASK and CLEAR_TASK with a bitwise OR in a single setFlags, for both the incognito intent (with its isincogno extra) and the normal intent. The comment is updated to match, and the finish() that follows stays as it is.

In onResume both banner containers are cleared with removeAllViews and a new BannerView is created each time. The old view leaves the hierarchy but is never destroyed, so its ad resources probably stay alive. Before clearing each container I call destroy on bannerAd and extBannerAd when they are not null. The null check covers the first resume.

A test should close a tab immediately on opening the screen, press back, and confirm the change is detected. It should trigger a refresh before the adapter exists and see no crash and a correct list. It should tap add-new-tab and check that back from the home screen does not return to the old stack. Finally, it should resume repeatedly and confirm that only one live banner per container remains.